The VIP purchase screen no longer builds against the rest of the app. The shared base activity and the app's own analytics and debug-logging helpers have been reorganised, but this screen still overrides the old setup hooks and reports its purchase-flow events through the old helpers. The other screens already use the new ones. Please bring the VIP screen in line so the app compiles and it sets up like every other screen. Its funnel events must keep their existing codes and values so the purchase-flow reports stay comparable.

Today VipActivity extends BaseActivity and overrides initPresenter() and initView(), both marked @Override. The base class now declares createPresenter(), initWindow() and getLayoutId() as abstract, and gives initViews() and initData() empty defaults. It has no initPresenter or initView, so those two overrides fail to compile. createPresenter would also stay unimplemented. The screen also imports EventTracker and LogUtil from base.common.app.extra. SplashActivity already uses Logger and AgingActivity already imports AnalyticsTracker, both from crypto.bitslice. The VIP screen is the one left behind.

The fix has two parts. First, I rename the hooks: initPresenter becomes createPresenter and initView becomes initViews. Their bodies stay the same. The presenter is still a new VipPresenter, and initViews still reads buyForUnlock and starts the shake animation. Second, I move the instrumentation. Every LogUtil.log(tag, msg) becomes Logger.d(tag, msg) with the same tag and text. Every EventTracker call becomes the AnalyticsTracker call with the same name. I could wrap the old helpers in a local adapter to keep the call sites unchanged. That would leave this screen as the only one with a different logging and analytics path, which is the inconsistency I am trying to remove, so I rename directly.

Event identity matters most here. The screen fires CM07 before building the billing client and CM08 with 1 or with the response code, depending on setup. It fires CM09 on disconnect and CM10 with "1" or "2" on the two failure paths. CM11 fires when SKU details arrive, and CM12 fires with 0 or with 1 plus the selected index when the button is tapped. Each of these must keep its code, numeric flag and string argument exactly. I keep the pattern of calling getInstance() and then the static logEvent. It looks odd, but changing it is outside this work. I assume AnalyticsTracker.logEvent takes the same (String, int, String) shape. That still needs a check against the class itself. AgingApplication.onCreate now calls AnalyticsTracker.initialize, so the tracker should be set up before this screen runs.

Some things stay as they are. The billing types BillingClient, BillingSetupListener, ProductAdapter, ProductItem and Purchase still come from base.common.app.extra, and I leave them alone. The plain android.util.Log.d calls mixed in with the LogUtil ones also stay. Only the LogUtil calls move to Logger. Logger.d forwards to Log.d, so output should look much the same. I don't know whether LogUtil.log filtered anything, so I won't claim the output is identical.

Some things still need a look. BaseActivity now requires initWindow() and getLayoutId(), and VipActivity must provide both. If it has them under other names, they need the same rename. BaseActivity's onCreate is partly out of my sight after setContentView. I expect it to call createPresenter before initViews, as its doc comment says. Anything initViews touches on the presenter depends on that order. UnlockActivity starts VipActivity with buyForUnlock set to true, so the extra name must stay "buyForUnlock". I also want to search the project for any remaining imports of the old EventTracker or LogUtil. If none remain, those helpers can be retired separately.

Compiling is the main test. Beyond that, a test should check that opening the VIP screen creates a VipPresenter and runs initViews once. It should also check that each purchase-flow branch logs the expected CM code and arguments through the tracker. That covers setup success and failure, the unsupported-feature branch, a null SKU list, a disconnect, and the button with and without a selection. A fake tracker in the test can record each call to compare against.